Three small bugs hurt the chat screen. A voice message shorter than a second freezes the UI for about a second before being thrown away, and on some devices it can crash. After sending a text message, the face/emoji count is not reset, so the limit on faces in later messages is wrong. Releasing the face-delete button can also cancel unrelated pending work on the shared handler, such as the voice button's reset. All three should be fixed.

Today the too-short branch of the voice recording path runs inside synchronized (Media.mediaRecorder) and calls SystemClock.sleep(1000) on the UI thread. The apparent purpose is to make sure enough audio exists so that Media.mediaRecorder.stop() does not throw. That blocks the main thread for a full second and still guarantees nothing. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded. Since this branch deletes the temporary sound file afterward anyway, I would rather drop the sleep and catch that exception around stop(). Release, nulling and file deletion then still run, and the SystemClock import is no longer used.

In the send handler, smileEdit.setText("") clears the text but faceNum keeps its old value. The next message therefore starts with a stale face count. I reset faceNum to 0 next to the clear, since the faces left with that text. Other paths that clear or edit the text may need the same reset, which is worth a look.

faceDelteListener creates a new LongPressedThread on every touch event. On ACTION_UP it calls mHandler.removeCallbacksAndMessages(null). That wipes every pending callback and message on mHandler, and that handler probably also holds the voice button's delayed reset. Removing only the runnable that was posted is the narrow fix. For that to work, the runnable has to be the same instance across DOWN and UP, so it becomes a field of the listener. Tests should cover these cases: a sub-second recording returns immediately without a crash; faceNum is zero after a send; and lifting the delete button leaves other posted work on mHandler intact.